The BatteryInfoDaoImpl constructor builds a deletion adapter for BatteryInfoTable, a "DELETE ... WHERE id = ?" statement, and then throws it away without storing it. It is dead code that runs on every DAO construction and clutters the class, so it should go while inserts and the clean-up statement keep working as they do.

In the BatteryInfoDaoImpl constructor, after the insertion adapter is set up, an anonymous EntityDeletionOrUpdateAdapter<BatteryInfoTable> is created with a createQuery returning "DELETE FROM `BatteryInfoTable` WHERE `id` = ?" and a bind that puts value.getId() at index 1. The result is never assigned to a field, so no DAO method can ever use it. The only cost is an extra object and a confusing hint that single-row delete is supported. I'll simply drop that expression and the EntityDeletionOrUpdateAdapter import. I considered keeping it and wiring it to a delete method, but the interface probably declares no such method, and adding behaviour isn't the aim.

The insertion adapter's bindings, including isSelected written as 1 or 0, and __preparedStmtOfCleanUp stay as they are. I should check whether SupportSQLiteStatement is still referenced; the insertion adapter's bind probably still uses it, so that import stays. A test should insert and clean up rows and confirm the results match the current behaviour.